The bookbag detail screen does not refresh properly. When a refresh comes back with an empty first page, the old rows stay on screen. A refresh after returning from another screen can also load a later page instead of starting over. After any refresh, the list should show exactly the current data.

Right now, when pageNo is 1, the response handler calls intitNewData(modelResult) to replace the stored rows. It only redraws the adapter inside the branch where retList is non-null and non-empty. So if the first page comes back empty, intitNewData probably clears the live readBookModels, but the adapter is never told. The stale rows stay visible until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after intitNewData whenever pageNo is 1. That way the reset is drawn no matter what retList holds. The existing redraw in the non-empty branch still covers appended rows, and I'll adjust its comment so it only speaks for that spot.

Second, onActivityResult with REQUEST_CODE_REFRESH calls requestData() without resetting pageNo. If the user has paged forward, the "refresh" fetches a later page and never goes through the pageNo == 1 reset. Setting pageNo = 1 before requestData() fixes this. Tests should check two things: an empty first-page response clears the visible list, and a REQUEST_CODE_REFRESH result after scrolling ahead reloads from page 1.